Tire pressure alerts and connection changes from TirePressureBusiness go through a bus accessor, `c_2.b()`, whose purpose is unclear. The rest of the app, including the car service, listens for `TireConnectionEvent` on the greenrobot EventBus, so these alerts probably never reach those screens. The hand-written Java binder stub for `TirePressureListener` also expects a named listener class and fields on the business object that it can read directly. Today the listener is anonymous and the fields are private. Tire alerts should reach EventBus subscribers, and the stub should compile against this class.

Right now TirePressureBusiness posts every tire event through `c_2.b()`. It calls `.i(...)` for the first abnormal reading of a tire, for a change to abnormal, and for a change back to normal. It calls `.f(...)` for the disconnect event in the reset path. I can't tell what `c_2` is or how `.i` and `.f` differ. The new `TireConnectionEvent` data class lives in the `event` package, the car service uses `org.greenrobot.eventbus.EventBus`, and the binder stub now posts the connection event with `EventBus.getDefault().post`. So the business class is the one place still on a different bus, and its events probably go unheard.

I'll replace all four call sites with `EventBus.getDefault().postSticky`. Sticky fits tire state because a screen that subscribes late should still see the last known condition. That includes the disconnect posted from reset when `isReady()` was true, which keeps position 5 and bar 0.0. The stub's connection-change event uses plain `post`. I'll leave that as it is and check whether any subscriber relies on the difference. The logic that decides when to fire stays the same: the old bean is compared before the map is overwritten, and `normal` is set to false on abnormal.

The bigger structural need comes from the Java stub. Its connection transaction casts `this` to `TirePressureBusiness.TirePressureBusinessListener` and reads `listener.business.connected` and `listener.business.normal`. An anonymous `object : TirePressureListenerStub()` has no name it can cast to, so I'll turn it into an `inner class TirePressureBusinessListener`. Inside it, a `@JvmField val business = this@TirePressureBusiness` gives the Java side a plain field. I'll avoid the synthetic outer reference that an inner class carries. Its name isn't a stable API, and the old stub code reaching into `this$0` is exactly what I'm moving away from.

For the same reason, `connected`, `normal`, `bound`, `tirePressureBeans`, `mReceiver`, `mServiceConnection` and the constructor's `context` get `@JvmField`. Java then reads them as fields instead of through getters, and the private ones become visible. This widens visibility, which I accept because the stub lives in another package. `mTirePressureListener` itself can stay private, since only this class registers it.

The stub's data transaction no longer launches a coroutine itself. It calls `setTirePressureBean(b)`, which the interface now declares. That means the listener's `setTirePressureBean` override must do the launching onto its scope so the binder thread returns at once, as the stub's comment expects. I need to confirm the override still launches and doesn't do the work inline. A null reading is only logged by the stub and never reaches the listener. I'll also remove the `init { TrendList() }` block and its import. It builds an object and throws it away, and it probably has no place in this class. I'll check that nothing depended on that side effect. The `h6.c_2` import goes away as well.

For tests, I'd feed the listener a sequence of readings for one tire: first abnormal, same state again, back to normal. I'd then assert that a sticky `TireConnectionEvent` shows up on `EventBus.getDefault()` with the expected connected flag, normal flag and position, and that nothing extra is posted for the repeated state. A second test should cover reset: when the service was initialized and connected, a sticky event with connected false, position 5 and bar 0.0 is posted, and `connected` and `bound` end up false. When it wasn't ready, nothing is posted.